The key-value helpers in DatabaseManager name their key parameter TAG. That reads like a logging tag or a constant, not a preferences key. In the getters, the parameter called value is really a fallback default, which invites misuse. Rename the parameters so each setter and getter says what it takes, with no change in behavior.

Right now every setData overload takes a String named TAG and passes it to edit.putInt, putString or putBoolean, then calls edit.commit(). The getData overloads pass TAG and a parameter named value to prefs.getInt, getString or getBoolean. In the getters, value is only the fallback returned when the key is unset. The existing comment has to spell that out, which shows the name alone doesn't say it. TAG in all caps also looks like a constant, and Android code usually uses that name for log tags. I'll rename TAG to key everywhere, and rename the getters' second parameter to defaultValue. The comment can then shrink to a short note. I won't make getter-only overloads or change the method names. That would ripple out to every caller, and the problem is only readability.

Java parameter names aren't part of the method signature, so callers compile unchanged, overload resolution is the same, and nothing else needs editing. I'll leave the setters' value parameter as it is, since there it really is the value being stored. No new test is needed. Any existing tests that read back a stored key and fall back to the default when it's unset should keep passing.